The publish camera's API controller has fallen behind the shutter, filter panel, sidebar and effect-tracking components it drives. Those components have reworked their public interfaces, and this controller still calls the old ones, so the publish camera no longer builds. It needs to follow the current interfaces without changing how the camera behaves. Recording toggles, start-record guards, countdown capture, filter swipe gestures, camera-init handling and sidebar sync should all act exactly as before. This matters because the publish and copyright camera flows depend on this controller.

This controller sits between the camera type, shutter, filter panel, common MC and sidebar controllers. It still uses an older vocabulary. On the shutter side it calls canStopRecording, reads the isCaptureBusy property, and calls showRecordingStarted, showShutterAfterFilter and resetCaptureState. On the filter panel it calls isFilterPanelVisible, isFilterPanelAnimating, hasActiveFilter, allowSingleTapFocus, prepareFilterPanel, showFilterPanel, hideFilterPanel, onInitCamera and the start/stop gesture calls. It sets the effect tag through a setter on EffectApplyTracker, and it pushes readiness to the sidebar through setPublishReady. The neighbouring code has already moved on. The long-video shutter module now extends ShutterBase and uses bindFragment, handleResult and resetShutter. The UI fragment uses hide, setPanelHidden and selectVideoMode. So this file is now the part that breaks.

My aim is a one-to-one move onto the new names. I keep every condition, its order and its early return untouched. The mapping is mostly obvious: tryStopRecording, isBusy() (a function call now, not a property read), onRecordStart, finishCapture, isPanelOpen, isPanelAnimating, onPanelShow, onPanelHidden, and setSidebarEnabled. The effect tag becomes a property assignment, currentEffectTag = "". Filter gestures map to onLeftSlide and onRightSlide. The init hook becomes setCameraReady(true), still gated on filterPanelDisabled.

A few pairings are less self-explanatory, and I want to confirm them against the filter panel and shutter implementations before trusting them. allowSingleTapFocus becomes prepareHide. That covers both its use as the return value of allowSingleTapFocus() and its call when a filter is active at record start. hasActiveFilter becomes isCapturing, showShutterAfterFilter becomes suspend, and prepareFilterPanel becomes prepareShutter. These names are unclear to me. If the new methods don't carry the same meaning, the start-record path and the countdown path would quietly change behaviour. That risk is why I rename and don't rewrite logic.

I am deliberately not adding adapter methods with the old names on the controllers. That would keep this file compiling, but it would leave two vocabularies in place, and the rest of the module has already committed to the new one. Restructuring the recording flow is also out of scope.

Some behaviour must survive the rename exactly. In startRecordForFlag, finishCapture must still run before both the immediate start and the animation-deferred start, so both begin from the same state. A false return there still means "deferred", not "failed", and callers must not reset the shutter on it. isVideoBypassed must still stop only when tryStopRecording agrees. It must start only when the shutter is not busy, and call onRecordStart only if startRecordForFlag returned true. takePictureWithCountdown must still refuse while the panel is open or animating. onSettingsSync must still fall back to super when the sidebar isn't shown.

Other callers of the old names probably exist elsewhere in the publish camera package and need the same treatment. A test should pin down several cases. Toggling record while already recording stops only when allowed. Starting while the panel is open or animating, or while the camera isn't ready, resets the shutter and returns false. With a camera type selected, start is deferred and onRecordStart fires from the animation end. Countdown capture opens the panel path only when the panel is idle. Settings sync forwards isPublishReady to the sidebar.